The correlation calculator mishandles two edge cases. If the configured spectrum index equals the number of cross spectra, it is not clamped, so it points one past the end. The full-range filter also covers the wrong interval when the spectrum's delta is not 1. Both should give correct results.

When picking the best cross spectrum, the code reads index_best from config.getSpectrumIndex() and clamps it to numCrossSp - 1 only when it is strictly greater than numCrossSp. Valid indexes run from 0 to numCrossSp - 1, so a value of exactly numCrossSp reaches normalizer.select unchanged and is one past the end. The comment even says equality is deliberately left alone, which is the error. The fix is to clamp at greater-or-equal and reword the comment to match. A test should check that index numCrossSp selects the last spectrum, just like any larger index. Negative indexes are a separate question and I leave them as they are.

In the full-range branch, fillInterval gets an IndexRange from 0.0 to filterSpectrum.getLength() with step getDelta(). The upper bound is a sample count, while the step is in physical units. So when delta is not 1, the range covers too much or too little of the spectrum. Multiplying the length by getDelta() puts the end bound in the same units as the step. I should still check how IndexRange and fillInterval treat that end bound (inclusive or exclusive) to make sure the last bin is filled exactly. A test with a non-unit delta should confirm the whole filter is set to 1.0 and nothing beyond it.